When the statistics proxy reports a total for a period, its average response time goes wrong once individual transactions take very long. The sum of the times no longer fits in an int. The total's average should stay correct, so long-running traffic does not skew the reported figures.

The existing test covers ordinary times: one success and one failure give a total average of 100. When StatProxy builds the total row, it probably adds up the times of successful transactions and divides by their count. If that sum is an int, two successes of 1500000000 each already go past its range. The sum wraps to a negative number before the division, so the average that comes back is wrong. I still need to check where the summing happens, most likely on the server side or in the proxy's total computation, and widen the accumulator to a long before dividing. Capping or clamping the values would only hide the problem.

To pin this down, I extend the test. It logs two successful master log records under a separate application code, T3BG, each taking 1500000000, with empty message data. Then it calls callNode and queries PER_TX_CODE for April 2024. The test asserts that getSum().getAvg_time() is exactly 1500000000. The separate code keeps these records from mixing with the earlier rows in the same test.